When reading the active clients list fails, ClientManager sets mSafeToWrite to false but keeps the write lock and file stream open whenever closeAfter is false. The lock then stays held until the stream is closed or collected. A failed read should release the lock and stream right away so other accesses aren't blocked.

Right now the read method's finally block cleans up mWriteLock and the stream only when closeAfter is true. When closeAfter is false, the caller is expected to call writeActiveClients next, and that call releases the lock. After a failed read, though, the catch block sets mSafeToWrite to false. The comment there says writeActiveClients then does nothing, so it probably never reaches the release either. The lock taken before the failure is left dangling, and the existing comment admits this. I could make writeActiveClients release resources even when it declines to write. Handling it at the point of failure is simpler and doesn't depend on the caller doing the next step, so I'll widen the condition to closeAfter || !mSafeToWrite.

Edge cases: if the read fails before the lock is taken, mWriteLock is probably null and the existing null check covers it. I still need to check that the later writeActiveClients copes with a lock and stream that are already released, for example that it doesn't try to release them a second time. Both comments need to describe the new behaviour. A test should force a read failure with closeAfter false and then check that the file can be locked again at once, and that a successful read with closeAfter false still keeps the lock.